When a pull-to-refresh on a home tab or a ranking list cannot reach the server, the spinner keeps spinning. The failed request never ends the refresh, so the page looks busy forever and the user cannot pull again to retry. A failed refresh should stop its indicator the same way a successful one does. The next pull should then start a fresh load. This needs to be covered by tests for both the home tab pages and the ranking pages.

Today the ranking test's `pull` helper takes a `RankChildFragment` and dispatches a down, move and up touch sequence to its `refreshLayout`. The home tab test probably needs the same gesture on `HomeOtherChildFragment`'s refresh layout, so I'm widening `pull` to take any `View` and making it public. Callers then pass `films.refreshLayout` directly. The home tab case is simpler: it sets `setRefreshing(true)`, which is what a pull does before its listener loads, then runs `load` with the server unreachable and awaits `isRefreshing()` turning false.

For the ranking test, I want the refresh-after-load-more flow to prove that a failed pull doesn't wedge the layout. So before the real downward pull I do one inside `unreachable(...)`. Then I wait until the layout's internal `refreshing` field reads false, and only after that pull again and expect the three first-page items and page 1. I read the field through `ReflectionHelpers` because this refresh layout's state may not be exposed publicly on the view the test holds. It's unclear whether that layout has an `isRefreshing()` like the home one, so reflection avoids depending on it.

The fragments' failure paths still need a look to confirm that an error callback ends the refresh just as success does. If it doesn't, the second pull would be ignored while `refreshing` stays true, and `await` would time out. The tests should pin exactly that: after an unreachable load the indicator stops, and a subsequent pull actually reloads page one.